The share-contact screen has three problems. First, if a contact load is already running when a new load is requested, the running task is cancelled and nothing replaces it, so the list never finishes loading. Second, filtering out phone numbers with an unknown type compares the label against a hard-coded English "Unknown", which fails in other locales. Third, sending a contact card crashes if no name was loaded and the contact is missing from the in-memory map. Loading should restart reliably, filtering should work in any language, and sending should not crash.

The load trigger creates a LoadContactAsynTask when none exists. Otherwise it switches on the current task's status. For PENDING or finished tasks it builds a replacement, because an AsyncTask can only be executed once. For RUNNING it only calls cancel(true) and breaks, so a reload requested mid-load drops the work entirely. The fix is to do what the other branches do: after cancelling, assign a new task and execute it. I considered letting the running task finish and ignoring the new request, but that keeps stale results when the request was meant to pick up new data. The comment above the switch needs rewording so it no longer says that no new load is started. The cancelled task probably still reaches onCancelled or a callback, and that path needs a look to make sure it does not clobber state the new task owns.

In the loop over phone numbers, PhoneUtils.getLabelForType(type) is compared to the literal "Unknown". The type falls back to -2 when parsing fails. If the label comes from resources it is localized, so the literal only matches in English. I'll compare against StringUtils.getString(R.string.str_unknown) instead. That assumes getLabelForType returns that same resource for unknown types, which I still need to check.

In the send path, the name falls back to contactsById.get(contactId).getDisplayName() with no null check. I'll read the entry into a local ContactInfo and use an empty string when it is absent. Tests should cover three things: a reload while RUNNING ends with a new executing task; unknown-type numbers are filtered under a non-English locale; and sending with a null contactName and an uncached id completes without an exception.